In the follow-requests list, recycled rows keep showing the previous requester's avatar, and sometimes their name and description, when the new row's follower profile has no avatar URL or no profile at all. Each row should show only its own requester's data, or nothing.

Right now getView in RequestsAdapter calls mImageLoader.displayImage only when followerProfile and its avatarURL are both non-null. It sets name and description only when followerProfile is non-null. Convert views are reused through the holder, so when the avatar URL is missing nothing is written to holder.thumb, and when the profile is missing nothing is written to holder.thumb, holder.name or holder.description, and the old contents stay on screen. There is a second problem: a display task that the loader started for the earlier row may still be running and could later land its bitmap on this view.

So in each missing case I cancel the pending load with cancelDisplayTask on holder.thumb and set the drawable to null. When the profile is missing, I also clear name and description to empty strings. Clearing with explicit else branches keeps the existing call order for the normal path. The other option, resetting everything at the top of getView, could cause a brief flicker on rows that do have data. A test should recycle a row that has an avatar into one with a null avatarURL and then one with a null profile, and check that the image, name and description are all empty.